RAW files cannot be shown or transferred yet. In the gallery they have no camera thumbnail, and the RAW → JPEG option does nothing. The transfer paths are still placeholders that throw. RAWs should show their embedded preview JPEG, and with RAW → JPEG on, a transfer should save only that JPEG.

RawPreviewInfo is a standalone holder today. It carries the maker's brand code, the JPEG's offset and length, a source label such as "RAF@0x54", and the bytes. The controller's new paths want one shared type: the thumbnail fallback, loadRawPreview, and the Ricoh preview load all read a PreviewImage's data. So RawPreviewInfo needs to be usable wherever a PreviewImage is expected. I could convert it at every call site. Making it extend PreviewImage is simpler, so that what RawPreviewUtils.detectRawPreview returns already is one.

The superclass constructor takes brand, offset, length, source and bytes. The class therefore drops its own brand, offset and length fields. It keeps source and bytes as fields under those names, because existing callers probably still read them. Those fields duplicate the superclass's label and data, and I need to check that PreviewImage's field names don't clash with them.

A test should pin down three things. A RAF's embedded JPEG loads byte for byte. A RAW without a camera thumbnail shows its preview in the gallery. A RAW transfer with RAW → JPEG on saves only the .JPG.